The local names in the brand-based car picker activity are misleading. The loop variable for each car entry is called jsonObject2, which says nothing about what it holds. The variable for the neighbouring row's index letter is called previewStr, when it actually holds the previous row's value. This is part of a broader cleanup that gives local names their real meaning across activities. Readers should be able to follow the grouping and header logic without working out what each name means. Behaviour must stay exactly the same.

The brand picker parses a "module" array for each brand item. Inside that loop the current element is named jsonObject2, and from it the code reads car_name, car_logo and car_index. Two places later compare the current row's sort string with the one before it: the alphaIndexer building loop and the list adapter that decides whether to show the alpha header. Both name that earlier value previewStr and fall back to a single-space sentinel when there is no earlier row. "Preview" suggests something upcoming, but the value comes from index i - 1 or position - 1, so the name reads backwards next to the comments about the row above.

I'll rename jsonObject2 to carObject and previewStr to previousStr in both places. I'm choosing renames over restructuring, for example pulling the repeated sentinel comparison into a helper, because the goal is readability without touching logic. The other activities in this cleanup get the same treatment: arg0 parameters, maps and the misspelled Mile/Main names. Each previewStr is a local inside its own scope, so renaming one cannot clash with the other. I still need to check that no other code in the class already declares previousStr or carObject in an enclosing scope.

Nothing observable changes. The single-space sentinel still makes the first entry start a group, unless its own index is a single space. The header still appears only when the index differs from the row above. A test would only need to confirm that alphaIndexer and header visibility are unchanged for a sample list, including first-row and repeated-index cases, and that the project compiles.